The GameCanvas code is hard to read and maintain. `fillBox` uses meaningless parameter names and a negative literal for "fully opaque", so callers cannot tell which argument is the colour and which are the coordinates. The music-resume check compares against a bare 400, which hides what state it means. Several methods reach back to this same canvas through a global MIDlet reference, and the font setup carries redundant casts. I want the file cleaned up so intent is obvious, with game behaviour exactly as it is today.

`fillBox` currently takes `paramGraphics` and `paramInt1` through `paramInt5`. Reading the body, `paramInt1` is an ARGB colour and the next four are x, y, width and height. The alpha is taken by masking with 0xFF000000, assigned inside the `if` condition, and tested against zero and then against -16777216. That is the same 32-bit value as 0xFF000000, but nobody reading it would know that. The translucent path builds a quad for `DirectUtils.getDirectGraphics(...).fillPolygon` from sums of these opaque names. I will rename the parameters to `g`, `argb`, `x`, `y`, `w` and `h`, and hoist the alpha into a named local. I will also compare it against 0xFF000000 written in hex. I am keeping the parameter order exactly as it is, so every caller in the project stays correct without edits. That is the main reason I am not reordering to put the colour last, even though that would read more naturally next to `fillRect`.

The early return on zero alpha must stay. The opaque branch must still strip the alpha before `setColor`, and the translucent branch must pass the full ARGB value to `fillPolygon`. In hex, 0xFF000000 is an int literal with the top bit set, so it equals -16777216 and the comparison result does not change.

In the sound-resume logic, `soundPlayer.getPlayingId() != 400` is really asking whether the player is not in the MMAPI started state. `javax.microedition.media.Player.STARTED` is 400 by the specification, so I will use the constant, fully qualified, so that I don't have to touch imports. The method name `getPlayingId` is unclear. It is worth a quick look to confirm that it returns the player's state and not some track id that happens to collide with 400. If it returned a track id, the constant would mislead readers, even though behaviour would still be identical.

Several input handlers and the message-accept switch call `MainMIDlet.instance.gamecanvas.changeState(...)` from inside GameCanvas itself. I will replace these with plain `changeState(...)`. This is equivalent only if `MainMIDlet.instance.gamecanvas` is always this very instance. That is probably true, since there is one canvas per MIDlet, but I want to check where that field is assigned before relying on it. Calling on `this` also removes a hidden dependency on the MIDlet singleton being set up. It also avoids a possible null dereference if these handlers ever run before that assignment.

The two static `Font2` initialisers pass `(int[][]) null`. Dropping the cast is fine only if the `Font2` constructor taking a `DataInputStream` plus one reference argument is not overloaded. If another two-argument constructor exists whose second parameter is also a reference type, a bare `null` becomes ambiguous and the file stops compiling. I will confirm that against `Font2` before dropping the cast. The compiler will catch it either way.

None of this should change what the player sees. For testing, the useful pins are on `fillBox`. An alpha of zero must make no graphics calls. An alpha of 0xFF must call `setColor` with the RGB part and `fillRect(x, y, w, h)`. A partial alpha must produce the polygon x points {x, x+w, x+w, x} and y points {y, y, y+h, y+h} with the untouched ARGB. Beyond that, I would confirm on the device or emulator that music resumes in states 0, 97, 100 and 6 when not already started. I would also check that accepting the message in case 5, case 6 of the message switch, and the congrats screen still move to the same states as before.